In the blind-date room fragment, the private helpers for the host and guest actions (turning off a guest's light, moving to the next stage, finishing the game, and a guest giving up) all carry a trailing "2" in their names. The suffix suggests an older or alternate variant that readers have to look for. It makes the click-handling code harder to follow and review. The helpers should have plain, descriptive names. Every caller, including the bottom-bar end action, should keep working exactly as it does now.

The fragment has four private helpers: offLight2(int position), nextFlow2(), finishFlow2() and giveUpObject2(). Each one does a single room action. Three of them show a progress dialog, call the matching BindDateRoomModel method with the room uid, bind the result to the lifecycle and subscribe with a SingleObserver<String>. offLight2 first checks AvRoomDataManager.isLightOn for the current uid, so a second tap after success sends nothing. All four are reached from the stage switch that handles a mic-seat click, and finishFlow2 is also reached from the bottom-bar end handler. Every call site first passes checkOperateCooldown with either "binddateRoomNextClickTime" or "binddateRoomBottomEndClickTime".

The trouble is only in the names. The "2" tells a reader nothing about what the method does. It also suggests there is a first version somewhere, so anyone tracing a button has to stop and work out which one is live. The Chinese doc comments on each helper already describe the action plainly: guest turns off light, finish game, next stage, guest gives up. The method names should match those comments.

The fix is a plain rename to offLight, nextFlow, finishFlow and giveUpObject, with each call site updated. I am not folding these into one generic helper that takes the model call as a parameter. The three progress-dialog helpers look alike, but each one handles its result on its own, and offLight has its light-state guard. Merging them would change behaviour and would be far more than a naming cleanup. I am also not adding new methods and delegating to the old ones, because that would leave both names in the file and keep the confusion.

Before renaming, I need to check that the fragment does not already declare a method called offLight(int), nextFlow(), finishFlow() or giveUpObject() with the same parameter list. If it did, the rename would either fail to compile or quietly shadow something. If an older variant with one of these names does exist and is unused, it should be deleted, not overloaded. All four helpers are private, so no other class can call them and the change stays inside this file. Still, a text search across the project for the old names is worth doing. The model calls, the cooldown keys, the toasts such as "麦上嘉宾人数不足" and "游戏未开始", and the tvOpen disabling branch all stay as they are.

Every call site has to change. There are three nextFlow calls in the stage switch: the guest-count check, the no-mic branch of stage 3, and the remaining-lights check. There is one offLight(position) call for an on-mic guest in positions 1 to 6. There are two finishFlow calls, one in the final stage for a host not on the mic and one in the bottom-bar end handler. There is one giveUpObject call for position 7. If any caller is missed, the build fails, so the compiler will catch it.

This is a behaviour-preserving refactor, so tests should confirm that nothing changes. A test should check that each stage and seat position still triggers the same model call behind the same cooldown key. It should check that offLight still sends no request once the caller's light is already off. It should check that both the stage-switch path and the bottom-bar path still finish the flow.